In the approval list, the old-location and new-location rows sometimes open a map even for an entry where they should do nothing. This happens after scrolling, when rows are reused. Tapping a location should only open a map for the entry actually shown, so users don't see the wrong place.

In `onBindViewHolder`, `holder.rl_old_location` and `holder.rl_new_location` get a click listener only when a certain condition holds. When it doesn't, the code leaves the listener alone. RecyclerView reuses holders, so a holder last bound to an entry that set a listener keeps it. A tap then starts `mapItent` with another entry's coordinates. The cause is state set in one branch and never reset in the other. Binding has to set every piece of per-item state each time.

The fix is an else branch for each row that calls `setOnClickListener(null)`. I could instead attach one listener and check the current item inside it. That would reshape the existing code more than needed. Clearing the listener fixes it with the fewest lines, and the map behaviour stays the same when the condition holds. The old and new rows are handled separately, since each has its own condition. A test should bind a holder to an entry that sets a listener, rebind it to one that doesn't, and check that a tap starts no activity.